The fashion category screen can't use its view model the way our other screens do. The read-only state is exposed under an untyped flow type, so the screen can't collect it as a typed `StateFlow<FashionCategoryState>` without casting at every call site. There is also no public way for the screen to start loading the branch's fashion page: it needs one on create and again on every reload. The product-card and recently-viewed section tap handlers also need to come from the recommender package alongside the other category actions. This screen should match the categories and web view screens.

Today `FashionCategoryViewModel` keeps a `mutableState` built with `StateFlows.create` from an initial `FashionCategoryState` that starts loading. It also publishes `state` as the very same object, typed as the same opaque `h_2`. `handleEvent` reads the current value through `state` and writes through `mutableState`. Because both names point at one object, the reads and writes always agree. The trouble is only the type: a screen collecting `state` gets nothing it can hand to `collectAsStateWithLifecycle` or `asLiveData` without a cast. `EmailResolverActivity` shows what that looks like, casting at each use.

I'll type `state` as `StateFlow<FashionCategoryState>` and cast once, in the constructor. `CategoriesViewModel` and `WebViewModel` handle their read-only flows the same way. The alternative the code suggests is leaving `h_2` in place and casting in the screen, but that spreads unchecked casts to every consumer. A single cast beside the assignment keeps the screen code clean. The cast is unchecked, so it relies on the object from `StateFlows.create` actually implementing `StateFlow`. The sibling view models make the same assumption, but that's worth confirming. `mutableState` stays `h_2`, since the write calls such as `m` and the compare-and-set style updates live on it.

Inside `handleEvent`, the local that holds `viewModel.state` has to change type to match. It only ever calls `getValue()` and casts the result to `FashionCategoryState`, so the behaviour there doesn't change.

For loading, the screen needs one public method that launches the page load in the view model's scope and returns immediately, like `SearchViewModel.loadRecentSearches`. I'm not putting the load only in the constructor, as `CategoriesViewModel` does with `loadMenu`. The screen calls it on create and again after `initState` on every reload, so it must be callable repeatedly. The work goes into a coroutine body launched through `kotlinx.coroutines.a.f` on the lifecycle scope, which means it is cancelled with the view model. One edge case: a quick reload can start a second coroutine while the first is still running. The later result probably wins, and I should check the body tolerates overlapping runs. I'll document the call order in the method's comment so the screen keeps calling it after `initState`.

The product card tap and the recently-viewed section tap currently use `OnProductCardTap` from the `handlers` package, with selectors 2 and 3. They move to `CategoryLoadAction` in `app.fashion.recommender`, keeping the same selectors, next to `CategoryEventHandler`, `ProductOpenAction` and `WishlistUpdater`. That class still needs a check that selectors 2 and 3 dispatch to the same behaviour as before.

A test should pin down four things:
- `state` and `mutableState` are the same object, and `state.getValue()` starts as the loading `FashionCategoryState`.
- The load method returns before any result arrives and later updates `state`.
- Calling the load method twice does not break the state.
- Building the recently-viewed section still gives each product a card tap and gives the section a tap action.